When a tic-tac-toe game on the watch ends, the next board should appear two seconds after the result. Today that reset runs on a separate timer thread, apart from where touches are handled. If the control is stopped within those two seconds, the reset still fires and draws on a screen that is already gone, which fails on that thread. A final cross that completes two lines at once also counts as more than one win. Each game should end exactly once, and stopping should cancel the pending next game.

Right now slowReset creates a new java.util.Timer and schedules a TimerTask that calls reset() after 2000 ms. That task runs on the timer's own thread, not on the watch handler thread where touch events arrive, so the reset can race with input. Nothing cancels it either. If the extension is stopped during the delay, reset() still runs and draws on the released canvas. The win check has a separate fault: the column, row and diagonal loops each call won(currentTurn) when i reaches 2, but then carry on. A cross that completes both a row and a column therefore calls won more than once, which probably shows the result twice and schedules two resets.

I'll post the reset as a single Runnable field on the listener's Handler with postDelayed. Keeping one instance lets onDestroy remove it with removeCallbacks before calling super.onDestroy(). To reach the handler, mListener in AbstractSmartWatchScreen has to become protected instead of private. Cancelling a Timer would also work, but the handler keeps the reset on the same thread as touches, and Robolectric tests can advance it by idling the main looper instead of sleeping. For the double win, each won(currentTurn) call gets an immediate return.

The tests should idle the looper instead of polling with Thread.sleep. They should add a game whose last cross lies on two lines and check that it reads as a single win. They should also stop the control within the 2 s and check two things: no extra screen is drawn afterwards, and no uncaught exception reaches any thread.